The tag search results adapter still binds the old search BookSummary from the `search` package. The search screen now gets its results as the `se.BookSummary` model, which has `title` and `cover` fields. Book rows need to show the right title and vertical cover image again.

SearchTagResultAdapter fills the store-more book row from `search.BookSummary`. The title comes from `item.name`, and Glide loads `item.image?.vert`, with the placeholder cover shown while loading and the default cover on failure. TagsFragment now casts its resource data to `oe.SearchResult<BookSummary>`, with BookSummary taken from `se`. It also decides paging with `hasMore` and no longer compares a total. So the adapter's item type must be `se.BookSummary` too, or the data the fragment feeds it will not match. In that model the title is `title` and the image holder is `cover`.

I switch the import and rename the two accesses. The description trim, the category text, and the Glide placeholder and error handling stay as they are. I should check that `se.BookSummary` still has `description`, `category` and a nullable `cover` with a `vert` field. A test should bind one item and check that the title and cover come from the new fields, and that a null cover falls back to the default image.